When a saved card that is currently selected is deleted from the saved-cards sheet, it disappears from the list but stays selected. Pressing OK could then pay with a card that no longer exists. Deleting the selected card should clear the selection, in the sheet and in the adapter's highlight.

Right now deleteCard in SavedCardsCallback enqueues the delete request. On success it only filters the card out of adapter.cards and calls notifyDataSetChanged. Neither selectedCard nor adapter.selectedCardId is touched. If the removed card was the picked one, both keep its id, so OK would still hand back a deleted card. The fix belongs in that same success handler. If selectedCard?.id matches the deleted card's id, I null both fields before filtering the list. Doing it only after the server confirms keeps the selection intact when the delete fails. Deleting a card that isn't selected must leave the selection alone.

The existing adapter test deletes rows()[0], which is probably not the selected card, so it never exercises this path. I'll switch it to delete rows()[1], which the new comment treats as the selected card. It then waits for one card to remain and asserts that the server collection and the adapter both hold only card1. It also asserts that sheet.selectedCard and sheet.adapter.selectedCardId are both null.